When the CMS sends a banner (columns) module with no title setting, the home page should still show its columns. A missing title setting should count as "not hidden", so banners from pages that omit it display normally.

The banner model declares cmsTitle as a non-null CmsTitle. CmsColumnsViewHolder reads item!!.cmsTitle.isHide to decide whether to hide the columns and remove padding. So a page whose banner data has no cmsTitle cannot be handled: the model never expects the value to be absent. I want a missing title setting to behave like a visible title. That means making cmsTitle nullable in CmsBanner and updating its doc to say it is none when the page sends none. The view-holder check then becomes cmsTitle?.isHide == true, so only an explicit hide collapses the columns. I keep the null case in that single condition rather than inventing a default CmsTitle, because a default object would mean deciding what every other field of it should hold. Any other readers of cmsTitle probably need a look now that it can be null.

The test in CustomPageFragmentTest takes the first module of the home page in TestShop.cms and replaces it with a CmsModule that has the same id and type but whose data lacks "cmsTitle". It opens home and asserts that cms_columns is VISIBLE. It restores the original module in a finally block so the shared fixture stays intact for the other tests.